The flight activities have misspelled identifiers. The remark screen stores the selected row in a field named "positon", and other flight screens have similar typos: "tv_palace", "adaptera_recommend" and "filghtNo". These make the code harder to read and search. Each one should be renamed to its correct spelling, with no change in behaviour. Resource IDs stay as they are.

In FlightGetRemarkActivity, the private int "positon" records which remark row opened the picker. onResume resets it to 0. createDialog and onPrepareDialog set it to the dialog id. The item click listener then uses it in findViewById to locate the EditText that gets the chosen text. That lookup depends on getView giving each row's EditText an id equal to its remark index. I'm renaming the field to "position" at every place it is used. It is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, and the behaviour stays exactly the same.

I'm doing the same cleanup in the related activities. FlightDetailActivity's tv_palace becomes tv_place. FlightSingleCheapestActivity's adaptera_recommend becomes adapter_recommend, and the ViewHolder field filghtNo becomes flightNo. I'm not touching the resource IDs R.id.txt_flightPalace, R.id.lbl_filghtNo and R.id.filght_img. Renaming them would mean editing the layout XML and any other code that references them, which is a larger and riskier change. Only Java identifiers change here. ViewHolder is a public inner class, so I still need to check that nothing outside that activity uses filghtNo. No new test is needed. A successful build, plus a quick manual check that choosing a remark still fills the right row, is enough.